The task editor does not build. Its helpers, such as the one that opens the dialog, read and write the editor's state through getters and setters that do not exist anywhere. These cover the task, its parent, the task and parent IDs, the progress configuration and the show flags of each bottom sheet. Because of this, the editor and every screen that depends on it cannot compile. I want those accessors to exist and to behave plainly: reading returns the state's current value, and writing replaces it, nulls included. The editor should then build and open its dialog and sheets as intended.

Right now the file has state holders such as getTaskBeanForEdit and createBooleanState, plus small actions like showDialog, which calls setShowDialog(flagState, true). There is no setShowDialog, so the call does not resolve. The rest of the editor probably has the same problem: it calls setters for the type, date, property, deadline, tag, associate, checklist, URL and progress sheets, and getters for the task, the parent task, the two UUID states and the TaskProgressConfig, and none of them are defined. Each one stands for nothing more than reading or assigning a MutableState's value.

I could rewrite every call site to touch .value directly, or fold the flags into one generic setter. I would rather define each accessor under the name the callers already use. That keeps the existing call sites untouched, keeps this fix separate from any behaviour change, and keeps each helper a one-line read or write. Most of them stay private. getTask, setTask, getParentTask, getTaskId and getParentId become internal, because they are probably called from elsewhere in the module. I still need to check who calls them before settling visibility. The parent and the UUIDs are nullable, so the setters must pass null straight through. Clearing a parent or an ID is a real case, and it should not be treated as "no change". Some pairs look redundant, such as getParentTask next to getParentName and getTaskId next to getParentId. Their purpose is unclear, but I keep them as distinct names because callers may rely on either.

Other pieces of the module need the same kind of repair. The widget settings helpers must become internal so their callers can reach them, a dark-mode query is needed, and the tag picker screen must exist. A test should check that each flag setter flips its own state and no other. It should also check that the getters return the current value, and that a null written through a parent or UUID setter reads back as null.